The field on StoryVideoActivity that holds the loading dialog for story deletion is called `helper`. The name says nothing about what it stores, so the code that shows and dismisses the dialog is hard to read. It should get a name that says it holds the delete-loading dialog, with no change in behaviour.

LoadingObserver gets a Boolean. On true it builds a DeleteStoryLoadingDialog, stores it in storyVideoActivity.helper and shows it. On false it dismisses whatever helper holds, if anything, then sets helper to null so a repeated false does nothing. The field is declared in StoryVideoActivity as a nullable DeleteStoryLoadingDialog with @JvmField, which is why this Java observer can reach it directly. The only problem is the name: "helper" hides that this is the dialog shown while a story is being deleted.

I'm renaming it to deleteLoadingDialog in the activity declaration and in the three places the observer reads or writes it. The @JvmField annotation and the nullable type stay, so the Java access still works. Anything else that touches `helper` probably needs a look too. A test should check that true shows the dialog, false dismisses it and clears the field, and a second false is harmless.